When a user picks a city and then searches for a community on the community picker, the search looks in the city shown on the home screen, not in the city just picked. Someone choosing a community in another city, such as while setting an address in 北京市, gets results from the wrong place or none at all. The search should look in the picked city. Also, when load-more finds nothing after the page already held, the list should stop offering to load more instead of only showing a "no more data" message. The tests should check both.

The city-to-community test in CommunityTest opens SelectCommunityActivity with the picked city's intent and waits for two communities of 北京市. It then clicks the second row of select_community_community_list, checks that the result code is 534, and passes the result back to the city screen. That path never touches the search box, so it cannot catch the search using the home screen's city instead of the city passed in. I want the test to go through search. It will type "朝阳" into select_community_et_search, press select_community_iv_search_button, and wait until select_community_search_community_list is visible. Then it asserts exactly one result and clicks row 0. The 534 result and the hand-back to the city screen stay as they are. A comment will note that the search once looked in the home city. An exact count of one matters: if the search drifts back to the home city, the count should come out different.

For load-more, the test fills city 2 with communities, waits for a full page of 10, and calls onLoadMore on the SelectCommunityFragment. It currently waits for the toast "没有更多数据了". A toast only shows that a message appeared. It does not show that the list stops offering more, so a user could keep pulling and fetching. The list is really an XListView, so I will cast it as that and wait until getEnablePullLoad() returns false. The row count must still be exactly 10 afterwards, which also keeps the original check that the same page is not fetched and appended again.

On the app side, the picker probably has to take its search city from the CITY_ID extra instead of the global system city. The end-of-data path probably has to turn pull-load off on the list. Both need a look in SelectCommunityActivity and its fragment. The test also needs an import of XListView.

One edge case: the test seed data must contain exactly one 朝阳 community in the picked city, or the count assertion is wrong for the wrong reason. That needs checking against the fixtures. Later in the file, the biaoJu test's comment about picking the end "by searching its name" gets reworded. I will leave that test's logic alone.